Opening the app through a view request with no data makes it crash at startup. A view request carrying a non-file Uri, such as a content Uri, silently becomes the source while the name field keeps old text, which is then used for the output name. Conversion failures are also under-reported: a failed EPUB write, say to a destination folder that has since been deleted, is reported as done, and an error with no message reads as success. Streams are left open when reading or writing fails. Failures should be reported, and only file Uris should become a source.

At startup the activity handles ACTION_VIEW by assigning intent.getData() to fb2FileUri and then calling toString() on it. With a null Uri that throws before anything else happens, so a bare view request crashes the activity. With a Uri that does not start with "file:", fb2FileUri is still set, but srcText is not filled in. The activity then holds a source that the user cannot see, and the name field's old text later becomes the output file name. I want to check the Uri first and assign fb2FileUri only when it is a "file:" Uri, so any other view request leaves the source unset. The convert button's enabled state probably follows fb2FileUri, and that still needs a look, but if it does, it should stay disabled in both cases.

The larger problem is error reporting. The task signals success with a null errorMsg, and every catch block sets it from e.getLocalizedMessage(). Many exceptions have no message, so a real failure can come back as null and read as success. I'll route all of these catch sites through one small helper that falls back to e.toString() when the localized message is null. That is better than patching each site separately, because the same rule belongs at every place that sets errorMsg.

That helper only matters if the failures reach it. Today EpubFile.saveToFile catches everything, prints the stack trace and returns, and it also swallows a failed read of one book file, leaving that entry empty or partial. The companion change makes saveToFile declare IOException, rethrow from both catch blocks, and treat an unreadable book file as a failure of the whole EPUB. convert() already wraps its work in a catch of Exception, so those throws should land in errorMsg. converter.cleanup() runs after that catch and not inside a finally, so it is still reached on both success and caught failure.

The stream handling in this class has the same flaw. extract opens a ZipInputStream, and copy opens a buffered input and a buffered output. All of them are closed only on the normal path, so any IOException mid-copy leaks them. I'll move them into try-with-resources. In extract, the FileInputStream is wrapped by the ZipInputStream, so closing the zip stream closes it too. The per-entry output stream gets its own try so it is closed before the loop checks found and breaks. The behaviour of taking the first entry whose name ends in "fb2" stays as it is. In convert, the resource stream `is` is never closed, so I'll close it once its bytes are read. XhtmlFile's output stream gets the same treatment in its own file.

I considered leaving saveToFile silent and checking afterwards whether the EPUB file exists, but a partial archive would still pass that check. Propagating the exception is simpler and more honest.

The tests should pin down both behaviours. For the destination case, choose a destination folder, delete it, then convert, and expect the reported text to mention "book.epub", which presumably comes from the FileNotFoundException message. For startup, build the activity from a view Intent with a null Uri and with a "content://" Uri. Each should start without crashing, leave the source field empty and keep the convert button disabled.